The Kotlin compiler warns about casts that do nothing in the band message code, where a freshly built message object is cast to Message before it is passed on. These warnings clutter the build output and hide real ones. I want them gone, with behaviour unchanged.

In BandVersion20, two call sites build a message with CommandType.OTHER_COMMAND as the last argument and then wrap the result in "as Message" before handing it on. One is near the start-file-request path that logs "Start File Request" through EventManager. The constructed type is probably already a Message subtype, or whatever the receiver expects, so the cast is a no-op and the compiler flags it as useless. I'm dropping both casts. With no other use of Message in this file, the import goes too, or it would become an unused-import warning.

This is pure cleanup of the same kind as the redundant casts on this and data elsewhere. I'm not rewriting the calls or changing any arguments. The risk is an overload picked differently once the static type is narrower. I still need to check what the called method takes. A compile with no new warnings plus the existing file-request flow is enough verification.